The chat receiver view holders call the avatar loader with the trailing default-mask arguments (0, 0, 48, null). They should call the default-argument form of the loader instead, so the avatar in received text messages keeps loading with its usual defaults.

The text receiver holder builds the context and avatar view and passes the user's gender from UserPrefs, then calls ImageUtil.loadAvatar with two zeros, a mask of 48 and a null. That argument tail matches a Kotlin default-argument bridge, not the plain member method. The sticker receiver and typing holders are being moved to the `$default` variants in the same way (loadAvatar$default, loadFileImage$default, loadRemoteImage$default, loadCircleInActivity$default). So here I want loadAvatar$default with the same arguments, which keeps the mask and the null marker unchanged.

I keep the argument order exactly as it is: context, url, view, then gender. I also keep the click listener that calls onAvatarClick. I still need to check that ImageUtil really exposes loadAvatar$default with this signature. I also need to look for other holders that call the old name. A test should check that binding a received text message loads the avatar with the user's gender and that tapping it still calls onAvatarClick.